The activity that handles client pre-registration makes four network requests: submitting a candidate, loading the agreements list, marking a notification as seen, and confirming the phone code. Each one stores its API interface and call object in variables with arbitrary numbered names such as apiInterface1, apiInterface2, call1, call2, call3 and call31. These names say nothing about which request they hold, so the code is hard to read and easy to mix up. Each request should use descriptive, consistent names, and the app's behaviour must not change at all.

Each request in this activity follows the same pattern. It creates an APIInterface from APIClient.getClient(), builds a Retrofit Call through one endpoint method, and enqueues it with an anonymous Callback. The four endpoints are candidate_add, get_agreements, sys_notified and phone_confirm. The call variables are call31, call3, call2 and call1. Two of the interface variables are apiInterface1 and apiInterface2, while the agreements and phone-confirm blocks already use plain apiInterface. The numbers carry no meaning. Nothing links call31 to candidate submission, and apiInterface2 does not mean a second kind of interface. They look like leftovers from copying blocks and adding suffixes to avoid clashes.

I will name each call after what it does: candidateCall, agreementsCall, notifyCall and confirmCall. The interface variable will be apiInterface everywhere, matching the two blocks that already use that name. I will not hoist one shared interface into a field. That would be a structural change, and every block currently builds its interface right before use. A pure rename keeps the scope of this work small and easy to review.

The main risk is a name collision. Before using apiInterface in the candidate_add and sys_notified blocks, I need to confirm that no enclosing or sibling scope already declares a local apiInterface that would be shadowed or redeclared. The agreements block declares apiInterface in its own scope. The phone-confirm block declares one inside a nested listener. The suffixes may once have existed to avoid exactly such a clash, so I will check the braces around each declaration rather than assume. Inside the callbacks, the parameter of onResponse is already named call. My new names all differ from call, so nothing in the callbacks changes meaning.

Every argument list stays exactly as it is. That includes the positional candidate_add arguments, which the existing comment says must follow the APIInterface.candidate_add order, and phone_confirm, which still reads set_gsm at send time. I am only renaming locals. Since the variables are method-local, nothing outside this file can refer to them, so no other files need updating.

There is no new behaviour to test. The checks are that the file compiles, which is what catches redeclaration, and that each of the four flows still sends the same request and handles the response the same way. Running the candidate submission, agreements load, notification acknowledgement and phone confirmation once against the existing backend should show identical results.